In Game2's block-spawning routine, the local variable that holds the chosen column is called `randomptr`. The name doesn't describe what it stores. It is first a random slot index, and after being incremented it is the tile column passed to `spawnBlock`. Readers of the spawn logic have to work out its meaning from the surrounding arithmetic. The variable should have a name that says what it is. Spawn behaviour must stay exactly the same.

The routine first marks slots 0 and 6 of `columnCounts` as full by setting them to `maxStackHeight`. It then keeps drawing `(int)(Math.random() * 7.0)` until it finds a slot below `maxStackHeight`, and bumps that slot's count. It increments the index so slot s becomes tile column s + 1. Finally a chain of equality checks maps columns 2 through 6 to x positions 69, 137, 205, 273 and 341 for `spawnBlock`. The variable carrying all of this is named `randomptr`. It isn't a pointer, and it is only "random" up to the draw. Everything after the draw uses it as a column number, so I'm renaming it `column`, which matches both the comment above the checks and the `spawnBlock` argument.

I'm not tempted to collapse the if-chain into arithmetic (69 + 68 * (column − 2)) or a lookup, even though the spacing suggests it. This is a pure rename, and keeping the structure makes it easy to confirm nothing shifted. The same kind of clearer naming is being applied to nearby code: `spawns` in Game and `nextLevelButton` in LevelEndedDialogTask. No other references need to change because the variable is local. A test is hardly needed. If one is written, it should check that a spawn still lands only in columns 2 to 6, at the same x coordinates, and raises the matching count by one.